The reminder toast chain has a misleadingly named first step. DialogReminderTimer shows no dialog. Like the steps that follow it, it only shows a toast while the dialog status is still zero, then starts the next timer. The name should fit the chain's ordinal naming (second, third, final) so the sequence is easy to follow and maintain.

Today ToastReminderTimer, when "uiDialogStatus" is 0, shows a toast and starts DialogReminderTimer with 4-second and 1-second intervals. That timer holds a back-reference to ToastReminderTimer and hands itself to SecondReminderTimer, which is followed by ThirdReminderTimer and FinalReminderTimer. Only the first link breaks the ordinal pattern, and "Dialog" suggests behaviour it doesn't have. Because each later timer reaches the context and message through the chain of back-references, the old name leaks into every downstream onFinish.

I'll rename the class to FirstReminderTimer and move its file to match. The field and constructor parameter in SecondReminderTimer, and the access chains in SecondReminderTimer, ThirdReminderTimer and FinalReminderTimer, will then read firstReminderTimer. I'm keeping the behaviour exactly the same, so I won't flatten the back-reference chains or merge the timers into one, even though the code invites it. Once the build passes I'll search the project for any remaining DialogReminderTimer references. A test should confirm the order stays unchanged: a toast at each step while the status is 0, and the chain stopping once it isn't.